In the bookmark-editing dialog, the code that reads the title and URL fields calls the trimmed-text helper under an import alias, getString. That alias shadows a common Android method name. A reader can easily think the raw text or a resource string is being read, when the value is actually trimmed. The same alias appears in the settings feedback dialog, and a similar alias for the MP4-extension helper exists in the private video repository. Call sites should use the helpers' real names so the code reads honestly. Behaviour must stay unchanged.

The bookmark fragment imports getTrimmedText from the extensions package but renames it to getString. Every read of the title and URL fields goes through that alias. This covers the initial enabled state of the submit button, the values taken in the submit click handler, and the cross-field checks inside TitleTextWatcher and UrlTextWatcher. Inside a Fragment, getString already means resource lookup, so the alias makes a trimmed EditText read look like something else entirely. Nothing is broken at runtime. The cost is in reading and maintaining the code.

The simplest fix is to drop the alias and call getTrimmedText by name wherever getString appeared. I could also rename the extension itself to something shorter, but the real name already says what it does, and other files use it. Keeping it means no changes to the extension file. The same aliasing pattern shows up in SettingsFragment's feedback submit and in PrivateVideoRepository, where removeMp4Extension is aliased to extractMP4FromFileName. I'll unalias those too so the convention is consistent. I'm leaving the other aliases in the repository file alone for now; they may deserve the same treatment later.

The semantics have to stay identical, and one subtlety is worth keeping. In the watchers, the field being edited is checked with it.isNotEmpty() on the raw CharSequence, while the other field goes through getTrimmedText. So a title made only of spaces can enable the button from the title watcher, yet read as empty from the URL watcher's side. That asymmetry already exists. It is not in the scope of this rename, and I'm not changing which side is trimmed. I also need to make sure no remaining getString call in this fragment was meant as the resource method. After the alias goes, any such call would resolve to Fragment.getString, which needs a resource id, and it would probably fail to compile rather than silently change meaning.

Testing is mostly a compile check plus a dialog check. Open the edit dialog with existing values and confirm submit is enabled. Clear either field and confirm submit is disabled. Submit a title with surrounding spaces and confirm the stored title is trimmed. In settings, confirm feedback is still sent trimmed.